When `getNextProtocol` returns a system protocol, the task records that it is running a payload protocol, and the reverse. Anything that depends on knowing whether the current protocol is a system one therefore gets the wrong answer. The flag should match the list the returned protocol came from.

Right now `getNextProtocol` looks through `sysDataProtocols` first and then `payloadProtocols`. In each list it returns the first entry that is both not done and valid, and returns null once nothing is left. The flag assignments are inverted. A hit in the system list sets `usingSysProtocol` to false, and a hit in the payload list sets it to true. The doc comment describes the same inverted behaviour, so the comment and the code agree with each other but not with the meaning of the field's name. The fix is to set the flag to true in the system branch and false in the payload branch, and to correct the comment.

I am keeping the field's name and fixing the values it is given. Inverting the name would leave it meaning the opposite of what it says. The null path leaves the flag unchanged, and this fix does not alter that.

Some readers of `usingSysProtocol` may have been written to work around the wrong values. They probably invert it or treat it oddly, so they need a look. A test should check that the flag is true after a system protocol is returned and false after a payload one. It should also cover the case where the system protocols are all done or invalid and a payload protocol is returned.